The connection class is full of bare protocol numbers: 28 for the header length, 2048 for the TCP buffer, 5000 and 150000 for the resend and expiry timers, 0 to 6 for packet flags, 1, 2 and 4 for the transport modes, 0xffffffff for the listing sid, and 1 for the protocol version. The shared configuration class already names these values, so a change in one place can silently disagree with another. The class should use the shared names with no change in behaviour. The keepalive failure path also calls `endRun()` twice in a row, and that repeated call should go.

Right now IproxyConnection hard-codes every protocol value it touches. The constructor sizes inTcpBuf at 2048 and inDpBuf at 2076. It sets resend and expire to now plus 5000L and 150000L, and setTimeout repeats those same literals. Each send method (sendPrimer, sendLocatereq, sendTestreq, sendResetreq, sendKeepalive, sendAck, sendEnd) builds an IproxyPacket with a raw flag from 0 to 6, a length of 28 and an offset of (long)0. The receive loop compares the version against 1 and the sid against 0xffffffffL. It also uses 28 in several places: as the minimum length, as the command-packet length, and as the amount to subtract to get the payload size. The mode checks compare iproxy_mode against 1, 2 and 4.

The problem is that these numbers mean the same thing as entries in IproxyConfig, but nothing connects them. If the header size or a timer ever changes in the config, this class keeps the old value. Several of these numbers are also coupled to each other: the datagram buffer size is really the TCP buffer plus the header, and the payload length is the packet length minus the header. Writing that out with named terms makes the coupling visible. It also means the 2076 no longer has to be worked out and kept in step by hand.

I am not adding new constants. IproxyConfig probably already defines what I need, since no other file changes: PACKET_BUF_LEN, PACKET_HDR_LEN, RESEND_TIMEOUT, EXPIRE_TIMEOUT, KEEPALIVE_TIME, the flag names, MODE_UNICAST, MODE_MULTICAST, MODE_BROADCAST, IPROXY_LIST_SID and IPROXY_PROTO_VERSION. Before swapping each literal I still need to confirm that every one of them exists and holds exactly the value it replaces. For example, LOCATE_FLAG must be 4, IPROXY_TESTFLAG 5, RESET_FLAG 6, IPROXY_ACK_FLAG 2, IPROXY_KEEPALIVE_FLAG 3, IPROXY_FIN_FLAG 1 and IPROXY_NO_FLAG 0. The list sid must compare equal to 0xffffffffL as a long, so the constant has to be a long and not an int -1. The flag constants also appear as case labels in processCommandPacket's switch, so they must be compile-time constant static finals of a type compatible with getFlag().

Replacing (long)0 with a plain 0 depends on the IproxyPacket constructor's offset parameter being a long. In that case the int literal widens and the behaviour is the same, but I should check the signature, and check for any overload that a bare int could select instead. The comments near these sites still cite 28, 2048 + 28 = 2076, 5 s and 150 s. They remain accurate as long as the config values match, so I leave them as explanations.

The keepalive failure branch in the idle path calls endRun() twice and then returns. The second call adds nothing, so I drop it and keep the single endRun() followed by return. Unless endRun has side effects that depend on being called twice, which still needs a look, the behaviour does not change.

A test should pin down that nothing observable changes. Packets built by each send method should carry the expected flag and a length of 28. A data packet should have length 28 plus the payload. The receive buffers should be 2048 and 2076 bytes. Right after setTimeout, resend and expire should be 5000 ms and 150000 ms ahead. Header-only packets should still go to processCommandPacket, list-sid replies should still be collected into servers, and version mismatches should still be skipped. A failed keepalive send should end the connection exactly once.